The answers part definition still builds its background styling data through the nested form `BackgroundPartDefinition.StylingData`. The styling package now exposes that type under its own standalone name. Every feed part must reference it that way so the code compiles and stays consistent.

Today this part definition adds `backgroundPartDefinition` as a sub-part and passes it styling built with `new BackgroundPartDefinition.StylingData(story, PaddingStyle.DEFAULT_PADDING)`. It relies only on the `BackgroundPartDefinition` import. Other feed parts are moving to the standalone `BackgroundPartDefinition$StylingData` type, which lives in `com.facebook.feed.rows.styling`. Some of those parts used the nested import and some used the qualified reference. This one needs the same treatment, or it will probably stop resolving the type.

I'm adding an import for `BackgroundPartDefinition$StylingData` and constructing that type directly with the same arguments. I keep the `BackgroundPartDefinition` import because the sub-part itself is still typed as `BackgroundPartDefinition`. Files that only used the styling data can drop it, but this one can't. The behaviour should not change: the same story and the same padding go to the background part. A compile of the feed module is the main check. A rendering test could confirm that answer rows still get default padding.